When someone comments on a recipe, the title and comment they type arrive at the server damaged. Text with '&', '=', '+' or accented letters is cut short or garbled, and every title gains a stray leading space. Comments should be stored exactly as typed.

In the recipe screen's background task, the POST body is built by joining strings. `_assunto` and `_desc` go in raw, and the title value starts with a literal space after "titulo=". A '&' in the comment therefore ends the field early and starts a bogus parameter. A '+' probably decodes to a space on the server, and accents may not come through as intended. The stray space makes every stored title start with a blank. The fix is to pass both user fields through `Uri.encode` and drop that space. `VideoComentar` already encodes its fields with `Uri.encode`, so I'm matching that approach rather than writing a separate encoder, and I'm removing the same leading space there.

`id`, `id_sessao` and `_nota` stay unencoded in this file. I should check whether they can ever contain reserved characters. The endpoint choice by `tipo` stays the same. The test should post a comment containing accents, '&', ':' and '+', then read the recipe's comments back. It should find the entry by its exact title, which also covers the leading space, and assert that the comment text and the rating of 4 match.